The home-screen UI controller no longer fits the classes it drives. The workspace, the drag controller, the launcher activity and the folder controller have moved to new method names and a new wiring scheme, so the controller's setup and callbacks target the old API. Today the workspace gets only one role from the controller, picked through a cast. Closing the open folder also calls the folder controller's open method. The controller should hand the workspace both its scroll callback and its controller, let a drag scroll the workspace at the edges, and close folders when asked.

In setup the controller calls workspace.setController once, casting itself to Workspace.ScrollCallback. The comment explains the cast: the class also implements DropTarget, so the overload is ambiguous. As a result the workspace gets its scroll callback through that call and nothing else. The drag controller gets the controller as a drag listener, the drag layer and the workspace as its scroll view. The scroll callbacks are isWorkspaceFocused, onWorkspaceLeft and onWorkspaceRight, and they call scrollToPreviousScreen and scrollToNextScreen. Elsewhere the controller calls dragController.cancel, launcher.enterFullscreen and exitFullscreen, workspace.refreshAppLabels, and in closeFolder it calls folderController.openContainer.

The classes around the controller now expose different names. Workspace calls dragController.startDrag, and the new DragLayer holds its own controller and drag controller. So I rename every call to match: cancelDrag, enterFullScreen and exitFullScreen, refreshLabels, and the workspace's scrollLeft and scrollRight. The scroll callbacks become canScroll, scrollLeft and scrollRight. Their guards do not change: canScroll is true only when no folder is open and homeView is current, and the two scroll methods still do nothing off the home view. I would rather not keep an overloaded setController that only a cast can resolve. Instead the workspace gets the scroll callback and the controller through two separate, explicit calls. That removes the trap where a plain reference quietly picks the wrong overload.

On the drag side, the controller registers itself as the scroller and gives the workspace as the scroll bounds view. It no longer registers as a drag listener or hands over the drag layer. I still need to check that DragLayer gets its drag controller and controller some other way, and that nothing depended on the old listener callbacks. closeFolder now calls closeContainer, which fixes the folder reopening instead of closing. closeAllFolders currently calls closeContainer, and the two folder calls look crossed. The folder controller's names are unclear, though, so I need to confirm which method actually collapses every open folder before settling closeAllFolders.

A test should check four things. Edge-drag scrolling should move the workspace only on the home view with no folder open. closeFolder should leave no folder visible. The workspace should end up holding the controller as both its scroll callback and its controller. The cancel path should cancel a running drag and deactivate the delete zone.